Adapters report missing required fields through several local helpers: ReaderErrors.missingField, ReaderErrors.throwMissingField and Assertions2.missingField. Each does the same job under a different name. Every adapter should report a missing field the same way, through the library's own helper, so that the errors are consistent.

In SupplierAdapter2, when supplier2 is still null after reading, the code calls ReaderErrors.missingField(jsonReader, "supplier") and then throws NullPointerException. Other adapters use ReaderErrors.throwMissingField or Assertions2.missingField for the same case. TicketProductAdapter uses Assertions2.missingField as the right-hand side of an elvis expression, so that helper's return type must fit the title and defaultPhoto parameters. The com.apollographql.apollo.api package offers missingField(jsonReader, name), and I'll switch every call site to it with an explicit import. That beats picking one of the local helpers, because those duplicate the library.

Because the library helper probably throws and returns Nothing, the explicit throw NullPointerException() after it is probably unreachable. I'll leave it in for now, since it is harmless and I haven't confirmed the signature. Once nothing calls ReaderErrors or Assertions2, they may be deletable, but that still needs a look. A test should feed JSON without "supplier" and check that the missing-field error names "supplier".